When I open related-order selection from a travel application screen, the selection screen gets no arguments. It cannot tell which application is meant, so the list it shows has nothing to do with the reimbursement. It should receive the current application's identifier: the number if there is one, otherwise the id.

Right now `navigate(Activity)` routes to "/slt/reimbursementrelatedordersselection" with a null bundle. The selection screen is told nothing. The calling screen already holds what is needed in its own intent extras. It has "travelApplyNo" when it was opened by number and "travelApplyId" when it was opened by id. So I can read the activity's intent extras and pass the value on under the key "reimNo", which the selection screen reads. That keeps the public signature as it is, so callers need no changes. The alternative is a new overload that takes the number explicitly, which would mean touching every call site.

On edge cases: the extras can be null, and the number can be missing or empty. Both fall back to the id. If neither exists, "reimNo" is put as null. I still need to check that the selection screen reads "reimNo" and copes with a null value. A test should cover number present, number empty with id present, and no extras at all.